The special size selection dialog calls the view helper through unclear short names such as a_2, b(), a() and j(). Other screens use the named AQuery API (id, text, getTextView). This screen should use the same readable helper calls and keep its current behaviour. That behaviour covers the coupon-or-regular price choice, the original price, the "(Save N%)" discount label, and the struck-through original price.

In onViewCreated the dialog builds a helper object of type a_2 around the view. It sets the price text from the coupon's final price when a coupon offer exists and isAvailable() is true, and from product.getPrice() otherwise. It then fills original_price and the "(Save " + discount + "%)" label. Finally it takes the original_price TextView and adds STRIKE_THRU_TEXT_FLAG to its paint flags. The calls go through names like b(), a() and j(), and their meaning is unclear from reading them. This matches the cleanup going on in other fragments, such as the delivery-check and product-details screens, which are moving to com.androidquery.AQuery with id(), text(), getView() and getEditText().

I intend a straight one-to-one rename and no change to behaviour. a_2 becomes AQuery, b(id) becomes id(id), a(CharSequence) becomes text(CharSequence), and j() becomes getTextView(). I keep the CharSequence casts so each text() call resolves to the right overload. The file's imports probably need the AQuery import added and the old type dropped; that still needs a check. A test should pin down both price branches, including a coupon that exists but is not available. It should also check the discount label format and that the strike-through flag is set on original_price.